Tests build the app's preferences reader in several places, and most use a plain Gson while the app itself uses the Gson its API module provides. Stored preferences should be read in tests exactly as the app reads them, through one shared way of getting them.

AlertsFeed has its own preferences() that wraps the default shared preferences from RuntimeEnvironment in a PreferencesManager built with a plain new Gson(). Several screen tests, including TravelTimesScreenTest, TrafficCameraDetailJobsTest, TrafficCameraListJobsTest and RoadConditionsScreenTest, build the same thing inline. HomeMapScreen.preferences() does it again. FavouritePlacesPreferencesTest is the one place that uses the app's Gson, via ApiModule_ProvideGsonFactory.proxyProvideGson(new ReleaseApiModule()). If the app's Gson has custom adapters, probably for value types like Location, a plain Gson could read stored values differently, so tests could pass or fail for the wrong reason.

My plan is to make HomeMapScreen.preferences() the single source, built with the app's Gson. I will delete AlertsFeed's copy and its PreferenceManager, Gson and RuntimeEnvironment imports, and point the other tests at HomeMapScreen.preferences(). Callers of AlertsFeed.preferences() in other files still need a look and must switch too. AlertsFeed now imports HomeMapScreen, so I need to check whether it uses that import. Existing tests of saved favourites, alerts and settings should still read back what the app wrote.